WMS tiles requested with the default SRS (EPSG:900913, used when no SRS is passed) come back wrong because the BBOX is not sent in Mercator metres, while EPSG:4326 requests wrongly get metre values. Each SRS should get a BBOX in its own units so tiles line up.

When the tile URL is built, the metre branch, which calls getTileBounds and appends indices 0, 2, 1, 3 as minx, miny, maxx, maxy, currently runs only for EPSG:4326 and EPSG:3857. EPSG:4326 is a geographic, degree-based system, so it should not get Mercator metres. Meanwhile EPSG:900913, the value srs keeps when the constructor gets a null aSrs, is the older name for the same spherical Mercator as EPSG:3857. So the default case falls through to the other branch, probably the degree one. The constructor comment even states that the default takes the degree branch, which confirms the wrong grouping.

Just adding EPSG:900913 to the condition is not enough, because 4326 would still get metres. The fix is to swap 4326 for 900913 in the condition and correct the constructor comment to say "metre". The comparison uses exact, case-sensitive equals, so other spellings still go to the other branch. A test should build URLs for the default, EPSG:3857 and EPSG:4326 and check that the first two give matching metre BBOX values in min/max order, and that 4326 gives degree values.